The navigation chain in WatchlistFlowCoordinator is written with unclear one-letter operators (P, S, X) where the usual Rx names belong. That makes the event-to-navigation flow hard to read or trust. It should read as an ordinary Rx chain with its behavior unchanged.

The coordinator takes the watchlist presenter's state stream and turns each effect, cast to WatchlistActions.Event, into a navigation call: symbol details, edit watchlist, add instrument on Back, or back to the watchlist on Dismiss. It then moves to the Android main thread, subscribes, and ties disposal to the view lifecycle with disposeBy. The steps are written as P, S and X, names that say nothing. Going by the lambda passed to P, the mainThread scheduler passed to S, and the no-argument call that ends the chain, they are map, observeOn and subscribe. The sibling PublicWatchlistsFlowCoordinator gets the same renaming, with Y becoming subscribe(::navigate), so probably the whole project is moving to the standard names.

I keep map rather than switching to doOnNext or putting the work inside subscribe, so the side effects still run in the same place. A rename should change no behavior. I still need to check that P, S and X were not wrapping extra logic such as error handling before I drop them. A test should emit each event type and assert the matching navigation call. It should also confirm the subscription is disposed when the view lifecycle ends.